Adding an assistant's photo with the camera breaks when Android destroys the assistant info screen while the camera app is in front, which happens on low-memory devices. When the user comes back with a photo, the recreated screen no longer knows where the picture went, so the crop screen never opens with it and the photo is lost. The camera photo should reach the crop step with the right file path even if the screen was recreated in between. A test should cover this case so it stays fixed.

In AssistantInfoActivity, tapping iv_icon opens a dialog, and open_camera launches the camera for a result. The activity probably chooses the output file when it launches the camera and keeps its path only in an instance field. When the result comes back, it opens CropImageActivity with that path in the "path" extra. If the system destroys the activity while the camera is showing, the new instance starts with that field empty. The RESULT_OK then arrives with no path, so either nothing opens or crop gets a null path. That loss of state on recreation is the cause.

The simplest fix is to save the pending camera path in onSaveInstanceState and restore it in onCreate. I could re-derive the path from the intent data instead, but many camera apps return null data when an output URI was given, and the test passes null on purpose. So the saved path is the one dependable source. I also need to check how the path is built when it goes through the media store. If the activity records a scanned or inserted path rather than the raw file, that string is what must survive, and the crop must get exactly it. The launch also depends on external storage being mounted, so the test has to set that state first.

The test should do the real sequence. It installs the test media store stub and marks storage as mounted. It builds and sets up the screen, clicks the icon and then the camera option, and captures the camera intent. Then it recreates the activity through the ActivityController and delivers RESULT_OK with null data to the new instance. The checks are that the next started activity is CropImageActivity and that its "path" extra equals the stub's scanned path. That shows the path came through the recreation unchanged.